The sign-up test in the account screens tests also opens the account screen and checks its title and premium-status text. That screen is being retired, so the test can no longer depend on it. The test should keep proving that signing up signs the new user in, without touching the account screen.

Right now `signUpSignsInAndTheAccountScreenShowsTheUser` drives `SignInActivity` through sign-up, waits for `signIn.isFinishing`, and asserts that `AppEnvironment.currentUser` has the email "dave@example.com". It then builds `AccountActivity`, waits for `R.id.titleView` to contain the email, and compares `R.id.bodyView` with `R.string.account_not_premium`. With the account screen going away, that second half won't compile, and the `AccountActivity` import has to go too. The resource ids and string it uses are probably going as well, and I still need to check whether anything else refers to them.

I am dropping that tail instead of moving the premium-status check into another activity. Nothing in this test points to a replacement screen that shows the same text, and the sign-in result is already covered by the `currentUser` assertion. I am renaming the test to `signUpSignsTheNewUserIn` so its name matches what it now checks. The `assumeTrue` guard for python3 and the stub server stays as it is, and so does the wait on `isFinishing`. The test should pin down that the screen closes and the signed-in user is the new email.